The hidden-apps result screen is still out of the build. Its header (back arrow, "Scan results", and the count of hidden apps found) and its per-app rows sit among the unreached ContentLambda bodies in ContentLambdaOthers. As a result, the scan's results cannot be shown to the user. Bring the hidden-apps screen into the build so that after a scan the user sees the header and one row per hidden app, and can tap a row to open that app's system page.

ContentLambdaOthers holds the ContentLambda bodies that the built program does not reach yet. Labels 9 and 10 are among them. Label 9 is the restart block for HiddenAppsScreens.hiddenAppRow, and label 10 is the restart block for hiddenAppsHeader. Each label casts its `first` argument to HiddenAppsState, passes the composer along, and updates the changed flags with ComposeUtils.updateChangedFlags(1). The class comment says each body goes back into ContentLambda once its screen enters the build. The hidden-apps screen now enters the build, so I move these two cases, and I drop the "hidden-apps" mention from that comment.

The two cases are not quite unchanged when they return. The built screen composables take a HiddenAppsViewModel, which exposes hiddenAppsFlow and selectedAppFlow, rather than the HiddenAppsState type. In ContentLambda, the two restored cases therefore cast `first` to HiddenAppsViewModel, and HiddenAppInfo comes from app.model. The value read from mainActivity.hiddenAppsState, and the appContent parameter it feeds, change to the same type. This keeps the header and row restart scopes, which set `scope.d = new ContentLambda(10/9, ...)`, consistent with what the dispatch casts. In ContentLambdaOthers I also remove the imports that only these cases used: HiddenAppsScreens, model.HiddenAppInfo and hidden.HiddenAppsState.

Other things have to land at the same time. HiddenAppsScreens itself, with its header title and back-arrow lambdas, must exist. The NavHost needs a "scanner_screen" destination that runs the scan and then shows the results. ContentLambda also has to import ComposeUtils.

A test should pin down two things. First, a recomposition through labels 9 and 10 must reach hiddenAppRow and hiddenAppsHeader with the view model and the app or click intact. Second, the header should show the found-count only in the AppsFound state.